Banner taps on the home layout do not reliably behave as they should. A product banner should open the product page for that banner's own product, with its id and title, just as the other home screen does. A web banner should open in a custom tab whose toolbar uses the app's theme color. The adapter also declares its image loader with an unclear type name instead of the real image-loading type. Product banners are a main way into product pages, so they must land on the right product.

Today, when a product banner is tapped, `HomeLayoutAdapter` builds the "TAG" extra with `appDetailsProvider.getProductExtra(bannerModel)` and always passes "ID" as 0. The comment there says the product travels in TAG, so TAG must carry a usable `ProductModel`. I plan to add a single helper on `AppDetailsProvider` that turns a banner into that product. It sets the banner's id as the product id and the banner name as the title. `HomeFragment2` should use the same helper instead of `productHelper.productToTag`, so both entry points build the product the same way. ID stays 0.

For web banners, the custom tab toolbar color now comes from `configHelper.getToolbarColor()`. `configHelper` is a `CurrencyFormatter`, which is an odd source for a toolbar color. I want the theme color from `CartUtils.getInstance(context).getThemeColor()`, which needs the `CartUtils` import. I'll keep the decision to read the color at click time with the current context, rather than caching it in a field, because the theme may load later than the adapter does.

The `imageLoader` field is typed with the unclear name `t`. I'll type it as `Picasso` and still need to check that its assignment and every call site compile against that type. One edge case: a banner with an empty or null `banner_id` produces a product with no id, and I still need to look at how the product page handles that. A test should check two things. First, a product banner tap starts `ProductDetailsActivity` with a TAG whose id equals `banner_id` and whose title equals `banner_name`, and with ID 0. Second, a web banner's tab gets the theme color.